The sign-up screen gets stuck or shows wrong state in several failure and timing cases. If registration fails, the done step stays disabled and nothing is shown, so the user can't resubmit or learn why. After a failed auth-number request or a wrong code, the phone is marked invalid even when the number is still well-formed, so the user can't re-request without retyping. A slow email-availability response can overwrite the result for an email the user has since changed. Repeated auth requests can leave several 30-second re-enable timers running. The form should recover cleanly from each of these.

Right now `requestUserRegister` clears `isSatisfiedDoneStep` before the request so the done step can't be submitted twice, but its `onError` is empty. After any failure the flag stays false, and the user sees a dead button with no explanation. The flag should go back to true on error, and the error's message should be shown as a toast. The util package already has `showAsToastMessage`, so I only need the import. I'm assuming the view model already holds a `context`, since the toast needs one. That should be confirmed. I'll also rewrite the comment above the flag reset, which currently describes the stuck-after-failure behaviour.

The two phone error paths both set `isValidatePhone` to false unconditionally. One is the `onError` of the send-auth-number request, and the other is the auth-number verification failure. The number itself didn't become invalid; the request or the code did. Forcing false probably keeps the send button blocked until the user edits the phone field. Instead I'll recompute the flag from `phone.value?.validatePhone() == true`. That keeps the existing ordering, where the flag is set before `sendAuthNumberButtonState` so the mediator's result is replaced explicitly, while reflecting the actual input. A null phone still yields false.

For the email availability check, the request captures `email` at call time. If the user keeps typing, an earlier response can land after a later one and overwrite the helper state. The simplest guard is to return early in `onSuccess` when the captured email no longer equals `email.value`. I considered disposing the previous check instead, but the comparison is local and handles any ordering. The error path isn't guarded this way, which is worth a follow-up look. For the resend timer, `enableSendAuthNumberButtonDisposable` gets reassigned on each success without disposing the old one. The old timer keeps running and can re-enable the button early. Disposing it before creating the new `Observable.timer` fixes this, and it matches what the error path already does.

Tests should cover several cases. A registration failure should leave `isSatisfiedDoneStep` true and surface a message. A failed send or a wrong code with a valid phone should leave `isValidatePhone` true, and with an invalid phone it should be false. A stale availability response for a previous email should not change state. Two quick successful sends should produce a single re-enable after the last one's 30 seconds.